Several player tests repeat the same setup by hand. Each one registers a one-hour fake live stream for a station, starts the app, presses a Home button, opens the station list and waits for its rows. The copies have already drifted: one PlayerActivityTest skips the wait for rows. The setup should live once with the other shared user steps in UserRun, so every test reaches a loaded list the same way.

Right now UserRun has startApp, homeButton, next and waitFor, and every test strings these together itself. PlayManagerTest keeps a private internetList that is fixed to station 1029 and the Internet button. PlayerActivityTest inlines the same steps three times for 1001 and the Country button. Its first and third tests never wait for the adapter to have more than one row before they tap. That is probably harmless only because tap may wait on its own, which needs a look. I'd rather every caller get a list that is known to be loaded. So I'm giving UserRun a stationList method that takes the Home button id and the radio id. It registers the ShadowMediaPlayer media info for that station's 64.aac live URL, lasting 3600000 ms. Then it calls homeButton on startApp, takes the next RadioActivity's listView, waits until the count is above 1, and returns the list.

Passing the station id, instead of hard-coding one helper per list, covers both the 1029 Internet case and the 1001 Country case. Tests that need extra streams, like 1033, keep adding those themselves first. After this, PlayManagerTest drops internetList and its MainActivity and RadioActivity imports. PlayerActivityTest drops its ShadowMediaPlayer and DataSource imports. The tests themselves still pin down the behaviour, with the same assertions as before.